The object form can open the temperature and RPM calibration screens, but not the humidity calibration. The form already stores humidity calibration data. Users need to open the humidity calibration from the form, pick one of the device model's analog ports, and enter voltage ranges, so that humidity sensors can be set up like the others.

The activity that hosts the object form builds its navigation graph in code, because there is no res/navigation. It pairs each destination id with a fragment class: the form, TemperatureSensorFragment and RPMSensorFragment. The form navigates by those ids. A humidity sensor screen class exists in the sensor package, but no destination points to it. Calling navigate with a humidity id would therefore fail. I am adding a pair for R.id.humiditySensorFragment to HumiditySensorFragment to the same list. That keeps it on the one shared AddObjectViewModel, like the other calibration screens, and it is better than starting a separate activity. I am also updating the class comment to name the three calibrations.

Other pieces still have to change. The form needs a click handler on its humidity view. The humidity fragment needs to work against the real view model and models. The form also has to fetch the device model's port specification, both when it loads an object and when the model changes, because the humidity screen offers only the analog ports. A test should open a form for an existing object and wait for the analog port list. It should check that getPortSpecification went out with the model id, navigate to the humidity screen, pick AN1 and add voltage ranges. Finally it should check that ranges out of order are rejected and that the save carries the chosen port.